The static helpers on ConferenceInfoConsistencyProtector go by single letters that are overloaded by argument type. Calls like a(map, item) tell a reader nothing and are easy to mix up. Each helper should carry a name that says what it does, and every caller should read clearly.

ProtectorMapFilterA is a Predicate that holds a shared map. It tests each a_2 by calling ConferenceInfoConsistencyProtector.a(map, item). That same letter also names a one-argument overload and a list-consuming overload, and the class comment repeats the bare ".a". So the only way to learn what the filter keeps is to open the protector and work out which overload Java picks. The sibling filters B, C and D have the same problem with b, c and d.

I am giving the helpers descriptive names across all their callers at once, and this filter's target becomes lacks. I am not adding comments to each call site, because the overloads would stay ambiguous. Renaming is the only thing that removes the confusion. The other callers move to the new names at the same time: has, tracksDiffer, holdsAsIs, jsonOf, versionOf, addId, addJson, addEntry, isRoom, noteAddedWithoutPush and the id field. Otherwise compilation breaks. Behaviour must stay the same. The map is still shared, not copied, and the cast to a_2 is unchanged. A test should pin down that the filter keeps exactly the same items for a given map as it did before the rename.